The generated Dagger factory for the wealth service facade in the mywealth inject package is written against opaque types (Wc.d_2, Wc.g_2, Wc.h_2, Xc.c_2) whose meaning is unclear from the code. This makes it hard to read, review and keep in step with the module it serves, and with its sibling factories. It should be expressed in terms of the standard Dagger factory and provider types and the greenrobot EventBus. Its behaviour must stay the same: same constructor, same create method, and the same check on the module's result.

Right now WealthModule_ProvidesWealthServiceFacadeFactory implements d_2<WealthServiceFacade>. It holds the module plus two h_2 providers, one for WealthService and one for c_2, which is the event bus. The static providesWealthServiceFacade passes whatever the module returns through g_2.f. By role, d_2 is the factory interface, h_2 the provider, c_2 the event bus, and g_2.f probably the non-null check on a provides result. None of that can be read from the names, though, and every factory in this package shares the same Wc and Xc imports.

I'm replacing the imports with dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Preconditions and de.greenrobot.event.EventBus. I'm swapping each use one for one: fields, constructor parameters, the create signature, the static provides method's eventBus parameter, and the g_2.f call, which becomes Preconditions.checkNotNullFromProvides. I'm deliberately not restructuring anything else. Field names, argument order and the way create delegates to the constructor stay as they are, so call sites don't change. The property, super and shares asset factories need the identical treatment so the package stays consistent, since they share the EventBus and provider types. The component that wires these factories, and any other code still naming the old types, probably needs a look too. The comment above the provides method still mentions g_2.f and will read oddly after the switch, so it's worth a look as well.

One edge case matters: if g_2.f is not actually a not-null check, this swap would change behaviour. I should confirm that before relying on it. A test should check two things. First, get and providesWealthServiceFacade return exactly the facade the module builds from the supplied WealthService and EventBus. Second, a module that returns null makes the factory throw instead of handing null on.